In the user message details chat list, rows that get reused show stale state. A row whose time should be hidden can keep showing a send time left over from an earlier message. A "look order" button can still open an order from a previously bound message. Voice messages are broken too. After the first voice bubble is tapped, every later tap animates that first bubble instead of the one tapped, and the old bubble is never reset. Each row and each voice bubble should reflect only its own message, because the current behaviour looks wrong and can open the wrong order.

This adapter binds recycled ViewHolders, so any view property set in one branch has to be reset in the other branches. In the time-header logic, the outer condition has no else branch. When it is false, message_SendMessageTime keeps whatever visibility the previous binding gave it. I'll add an else that hides it, to match the inner else that already does. The custom order message has the same problem. message_lookOrder gets a click listener only when the order id check passes, and otherwise the old listener stays attached and navigates to another order's details. In that case I'll clear the listener with null.

The voice bug comes from a single shared playAudio object. Its AudioStateable listener is installed only when getAudioStateListener() returns null. The first clicked bubble's voiceAnimationView, its voiceDurationImage handling, and finalAnimationDrawable are captured forever. Every later click still calls startAudio, but the callbacks drive the first bubble's views. I could keep a per-position map of listeners, but playback is global, and a single listener pointing at the most recently clicked bubble is the simplest model that is correct. So I'll drop the null check and install a fresh listener on every click.

Replacing the listener creates a new edge case. If audio is playing when another bubble is tapped, the old bubble's animation would keep running and its duration icon would stay hidden, because its listener is gone before any completion arrives. Before the new listener is installed, I'll call onCompletion() on the existing listener, if there is one, so the previous bubble stops its animation and restores its views. That also covers tapping the same bubble twice, since it just resets and restarts. Calling onCompletion directly assumes that callback only touches UI. I should check that it doesn't also stop or release the player in a way that clashes with the startAudio call right after. The comments around the listener should describe per-click installation instead of install-once.

Tests should cover four things. Bind a row with the time header shown, then rebind it with a message that needs none, and check the time is gone. Rebind an order row without a valid order id and check that clicking does nothing. Tap voice bubble A, then bubble B, and check that A's animation stops and its duration icon returns while B animates. Check that completion resets only B.